Calling toElement on a Source fails or writes the wrong thing when the source has configured attributes or an input structure. Every sourceConfig entry is cast to String, but some entries are variables, database connectors or elements. The serialized source should round-trip: variable attributes written as written in the template, and the input structure copied as a child element.

Source.toElement walks sourceConfig and casts every value to String before writing it as an mg:Attribute child. After parsing and running, though, sourceConfig probably holds richer objects. An attribute like encoding="${enc}" is stored as a Variable, a resolved connection as a DBConnector, and the input structure (the <Orders/> child) as an Element. For those entries the cast throws a ClassCastException. I branch on the runtime type. An Element is cloned and added directly, because it is already attached to its parse tree. A DBConnector is written as the connector name field. A Variable is written back as VARIABLE_OPEN + key + VARIABLE_CLOSE when isVariable is set, otherwise as its value. Plain strings behave as before.

The test builds a template whose source has an encoding attribute set to ${enc} and an <Orders/> child, runs it, and serializes getMapping().getSource().toElement(). It checks for mg:ENCODING="${enc}", mg:ID="in" and <Orders />. That pins down both the placeholder round-trip and the structure copy.